In the home screen, the city picker is launched and its result recognised with a bare request code of 100. That number has no meaning to a reader and can drift out of step with the code used for the same picker elsewhere. Picking a city should keep working exactly as today, with the request code taken from the project's shared constants.

Right now `onClick` for `location_textView` starts `SelectCityActivity` with `startActivityForResult(intent, 100)`. `onActivityResult` checks `requestCode == 100` before copying the returned "city" extra into `mLocationTextView` and `App.CURRENT_LOCATION`. The literal appears twice, and nothing says the two must match. The project's `Constant` class probably already defines `SELECT_CITY` for this picker, since this is the only file I touch. I want both sites to use it so they can't diverge. A private field in the fragment would also work, but it wouldn't match the code other screens may use for the same picker. So I'll import `com.syvorix.student.utils.Constant` and use `Constant.SELECT_CITY` in both places.

I still need to check its value. Fragment request codes have to fit in the lower 16 bits, or the call throws. If another request in this fragment or its host already uses the same number, the results would be confused.

Behaviour should otherwise stay the same. A test should pin down that choosing a city updates both the label and `App.CURRENT_LOCATION`. It should also confirm that returning with no data still leaves the label unchanged, because the exception is caught.